Deleting cycle-owner rows for a task does not work on databases that require standard SQL. The statements use "DELETE <table>" without FROM, so re-inserting an owner or clearing all owners of a task can fail there. Both operations should run on any standard-SQL database.

In TaskInstanceCycleOwner, insert first deletes any existing row for the task id and cycle user, then inserts the pair. delAll removes every row for a task id. Both delete statements are written "DELETE WFTASKINSTANCECYCLEOWNER WHERE ...", leaving out FROM. Some SQL dialects tolerate that, but standard SQL requires "DELETE FROM table". On a strict database, jdbcTemplate.update probably throws, so insert fails before its INSERT and delAll fails outright. The fix is simply to add FROM. The WHERE clauses, parameters and insert-after-delete order stay as they are.

The same omission appears in the sibling classes. TaskInstanceCycleUser's insert, delUser and delAll need the same correction, and so do the four deletes in WfTaskInstanceDao's task removal. I will fix those together with this one. Other raw delete strings in the project still need a look. A test against a strict database should show two things: calling insert twice with the same task and user leaves exactly one row, and delAll clears every row for the task while leaving other tasks' rows in place.